The play-card animation in the play screen is wired to helpers that don't fit. The card's starting rotation is read from an angle table on the card-backs helper, which only hands out lists of face-down cards. The "wait for both halves" step uses a join type that the new card-flight and overlay-cleanup code does not accept. As a result, playing a card cannot animate as intended. The flight should start at the correct rotation and finish only after both the card and the hand are done.

When a card is played, PlayFragment looks up the flight's start rotation as CardBacks.DIRECTION_ANGLES[displayedCardDirection]. It then builds an AnimationJoin with a count of 2 and passes it to animation.animateView and animation.animateHand. The completion is either an OverlayCleanup-style cleanup or a CompletionRunnable. CardBacks is now only a factory for card-back lists with no angle table. CardAnimation's animateView and animateHand both take a CountdownRunner: the view animator calls join.run() in onAnimationEnd, and the hand part posts the join with postDelayed after duration. So the join has to be a Runnable built from a count and a completion. I plan to take the rotation table from TransitionFactory.ROTATIONS and create a CountdownRunner(2, …) in both branches. I'd rather point the fragment at those types than add an angle table back to CardBacks, which is about face-down cards, not geometry. I still need to check that ROTATIONS is indexed by the same displayed-card-direction values that the old table used.

The count of 2 has to stay in step with exactly one signal from the view and one from the hand, as the existing comment warns. The import block needs AnimationJoin removed and the two new types added. A test should pin down three things. First, the cleanup or CompletionRunnable runs exactly once, and only after both the animator end and the delayed hand post. Second, it does not run after only one of them. Third, the start rotation matches the table entry for each displayed direction.